The load-result check that every caller uses is named as if it reports success, but it returns true when a request has failed. Code such as the tag-deletion path in BookTagHandler reads as the opposite of what it does. The name should state what the method means, with no change in behaviour.

In BookTagHandler, `!result.isSucceeded()` guards the deletion of the tag after its books are removed, so the tag goes only when book deletion did not fail. The callers agree on this reading: error toasts and dialogs fire when `isSucceeded()` is true, and HomeTabsTest asserts false for a successful register. The name is inverted, not the logic. I could make the method return true on success, but then every call site would need its condition flipped by hand, and one missed site would silently reverse behaviour. Renaming it to `isFailed()` keeps each call site's logic and is a mechanical replace.

The comment in BookTagHandler that mentions the old name has to change with it. The LoadResult class itself and any remaining callers in files I haven't touched still need a look so nothing references the old name. AlbumUploader's null-result retry keeps its meaning. Tests should confirm that behaviour is unchanged. The HomeTabsTest sign-in still expects false, and a tag is deleted only when deleting its books does not fail.